Sharing a local song or video hands other apps the raw file path parsed as a Uri. A receiving app on current Android can't read that. Sharing should give the receiving app a readable content Uri, and the tests should check that the bytes it reads match the file.

Today the share listeners in ShareClickListener, MusicContextDialog and PlaylistDialog2 build EXTRA_STREAM with Uri.parse on the stored path. The tests in both media job test classes pin that down by comparing the extra's toString to the path. Once those listeners go through FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION, the extra becomes a content Uri. A string comparison is then meaningless, and it would be brittle against the provider authority and path mapping. What matters is that the receiver gets the file's bytes, so the test fixture needs a helper that takes the share Intent, opens EXTRA_STREAM through the application's ContentResolver, and returns everything read from it.

I'll put it in Fixtures next to png(), using RuntimeEnvironment.getApplication(). It reads in 8 KB chunks into a ByteArrayOutputStream inside try-with-resources, so the stream is closed. The loop stops on a read count of zero or less. That needs an InputStream import. The tests then compare it to Files.readAllBytes of the source file with assertArrayEquals. This assumes Robolectric resolves the provider, which probably depends on the manifest declaring the ".fileprovider" authority with a path covering the test files. That still needs a look.